The activity list view's two page-state callbacks have names that do not match their behaviour. "Hide page empty" actually marks the list as having no more data, and "show page empty" clears the list. Rename them after what they do, so the presenter reads correctly and implementers don't misuse them.

When a request fails, ActivityListPresenter steps listRequest.pageIndex back if it is above 1 and calls showPageEmpty. In MarketingListView that turns on the adapter's empty view, sets an empty list, and finishes both refresh and load-more. On success, a non-empty result with fewer than 20 items calls hidePageEmpty, which only calls finishLoadMoreWithNoMoreData. Neither name describes its effect, and "hide empty" is nearly the opposite of "show no more data". That invites wrong calls.

I'm renaming rather than changing behaviour. In ActivityPageView the methods become clearActivities and showNoMore, with matching changes in MarketingListView and at both presenter call sites. Any other ActivityPageView implementers probably need the same rename. The conditions stay exactly as they are: an empty page, or one of 20 or more items, still triggers nothing. A test should pin down three things: failure calls clearActivities, a page of 1–19 items calls showNoMore, and empty or full pages call neither.